The store wine list in StoreWineListActivity misbehaves when paging. Wines from later pages do not show up in the list, and the footer shows the "full" text after the first extra page even when more pages remain. Scrolling can also ask for pages past the end. Paging should go through to the last page, each page's wines should appear, and the footer should report "full" only at the last page.

Right now the first load copies wineInfosArray into wineInfoList but hands the array to mWineInfoAdapter.setList. The more-results handler then calls addAll on wineInfoList and notifyDataSetChanged, so the adapter never sees the appended rows. I'll give the adapter the same wineInfoList it is notified about. The scroll listener requests the next page whenever loadMore is true, with no upper bound. The handler compares the reported page (msg.what) against page. But page has already been advanced to the page just requested, so msg.what <= page is nearly always true. That means the footer switches to load_full (tag 3) after one extra load, whatever the real page count is.

The fix is to compare against the total page count, pages, in both places rather than against page. The scroll listener only advances and calls loadData when page < pages. The handler shows load_full when msg.what >= pages and keeps the loading text (tag 1) while it is below. I should confirm that pages is set from the first response before any scroll can fire. If it stays at zero, the guard would simply block all further loads. A single-page result should end at load_full with no extra request. A test should cover three pages: scrolling loads pages 2 and 3, their rows appear, the footer turns full only after page 3, and no request goes out for page 4.